The cart screen still calls into the old helper packages: a cart count manager, a price formatter and a user manager, each under its own old package. The rest of the app is moving to the consolidated `com.android.control` layer. Once the old classes go away, `CartFragment` stops compiling. It should use the shared cart manager, utility and user classes that the other screens now use, with no visible change: the empty-cart layout, the fast-click guard, the login check before opening messages, and the goods list should all behave as they do today.

`CartFragment` uses `CartCountManager` in two places, both to choose between the empty-cart layout and the goods list. In the supermarket-entry callback it takes `getGoodsList().size()`, and in `reload()` it takes `getGoodsCount()`. `onClick` returns early when `PriceFormatter.isFastClick()` is true, and the chat button checks `isLogin()`. The adapter is built from just the activity and `mListener`. All of this depends on packages that sibling screens are dropping in favour of `com.android.control`. `SupermarketGoodsActivity` and `MyOftenBuyActivity`, for example, now go through `CartManager.getInstance(...)` and its `getGoodsTotalCount()`.

The job is to rewire the fragment onto the equivalent calls. `reload()` becomes `CartManager.getGoodsTotalCount()`, matching the other screens. The callback's size check becomes `getServiceIds().size()`. That counts distinct services rather than goods entries. The test is still only "more than zero", so the empty/non-empty decision should come out the same, as long as an empty cart has no service ids. I want to confirm that in `CartManager`. The fast-click guard becomes `Util.isFastDoubleClick()`, the same `Util` class the details activity already uses for screen width and decimal format. The login check becomes `checkIsLogin()`, which I expect lives on `BaseFragment`, and I still need to look there.

`CartGoodsAdapter` under the new layer takes two more arguments: a list of `CartService` and a trailing value. I pass a fresh empty `ArrayList<CartService>` and `null`, and rely on the existing `refresh()` path to fill it. I need to confirm that the adapter accepts `null` for the last argument, and that `refresh()` really loads from `CartManager` rather than only redrawing what it was given. Otherwise the list would stay empty. The fragment's `OnCartInteractionListener` also has to extend the adapter's own `OnCartInteractionListener`, so that `mListener` still fits the constructor. Any methods that interface declares then have to be implemented in the anonymous listener, which needs checking.

Tests should cover a few cases. An empty cart shows the null layout and a non-empty one hides it, through both `reload()` and `onEnterSupermarket()`. A rapid second tap is ignored. Opening messages while logged out still goes through the login check. The goods list shows the cart contents after a refresh.